In the freemcode record detail activity, the field that holds the ThemeManager instance has a two-letter name, `tm`. It is used on many lines of the white-mode styling block in `onCreate`. That block already has hard-to-follow locals, such as an ImageView named `tvtime` that shadows a TextView field, so an abbreviated name makes the code harder to read and maintain. Give the field a descriptive name that says what it holds. Behaviour must not change: white mode must style the same views with the same arguments as it does now.

Today `onCreate` assigns `ThemeManager.getInstance()` to a private field `tm`. When `UnitSettings.isFeatureDisabled(this)` reports white mode, it calls `tm.applyWhiteBackground`, `tm.applyWhiteView` and `tm.applyWhiteText` on the main background, the title bar, the car name/VIN layout, the report-time layout and several text views. There is no bug. The problem is readability: `tm` tells a reader nothing, and it sits next to names like `lincarnamevin` and a local `tvtime` that is actually an ImageView. I am renaming the field to `themeManager` so each call site reads plainly.

I am not going to fetch `ThemeManager.getInstance()` inline at each call or pull a local variable into the white-mode block. Either would change where and when the singleton is obtained. Keeping a field with the same lifetime and the same assignment point is the most conservative choice. The assignment stays where it is, after `whitemode` is computed and before `applyStatusBarMode()`. That call binds `tvtime`, `tvcount` and the list view, and the existing comment says it must run before the data is filled in. I leave that ordering and the comment alone.

One edge case needs care. Inside the white-mode block, the local ImageView `tvtime` shadows the field, and the code reaches the TextView through `this.tvtime`. That qualifier has to stay exactly as it is, with only the receiver renamed. Otherwise `applyWhiteText` would be handed the ImageView. The integer arguments (1 for most texts, 0 for `tvcount`) also stay unchanged. The field is private, so nothing outside the class should refer to it, but I still need to search the rest of the class for any other `tm.` use before I compile. There is no new behaviour for a test to cover. A quick check that the screen renders the same in white mode, and that the project compiles with no leftover `tm` reference, is enough.